In ZoneList, the field, constructor parameter and local variable holding the zones are still named "modules" and "transformedModules". That misleads anyone reading the class, which is all about zones. Related names elsewhere are just as unclear: "transformedSegments" in TextList, and getA/a for the extra value of a track or via position. Rename them to match what they hold, with no change in behaviour.

ZoneList holds a List<Zone>, but the field, the constructor argument and the result in deriveTransformed are all called "modules". getBlockItems also iterates over "modules". The class comment and the method comments already talk about zones, so the identifiers are the odd ones out. I rename them to zones and transformedZones throughout. This is a pure rename. The list is still stored as given, not copied, and the null check via Ensure.ensureArgumentNotNull stays. Each transform still maps one zone to one result.

The same cleanup fits two other spots. In TextList, transformedSegments becomes transformedTexts. TrackOrViaPosition's getA becomes getExtra to match its field "extra". BlockDecoder's local "a" and its call to getA follow suit. getA is public, so I still need to search the project for other callers before renaming it. Nothing observable changes, so existing tests should pass untouched. A round-trip test of decoding and encoding a track position would confirm the extra value still lands in parts[6].